The coroutine classes, LoadImageCoroutine among them, type their completion parameters and `create` return values with a project-specific `CoroutineContinuation` alias instead of the standard Kotlin continuation type. This hides what the code passes around and makes these classes harder to fit with the rest of the coroutine machinery. They should use the standard `Continuation` type consistently, with behaviour unchanged.

LoadImageCoroutine takes `completion: CoroutineContinuation?` in its constructor, and its `create(argument, completion)` both accepts and returns `CoroutineContinuation`. The two-argument invoke casts `p2` to that type before calling `create` and then `invokeSuspend(unit)` for either variant. The need is a type fix only: I want `Continuation<Any?>` from `kotlin.coroutines`, which means importing it here, because the file currently imports only `COROUTINE_SUSPENDED` and `Dispatchers`. I won't touch the variant branching, the label field, or `invokeSuspend`.

Leaving a type alias in place would be smaller, but it keeps a second name around for the same concept. The sibling coroutine classes (AwaitResultCoroutine, ScrollToItemCoroutine, FlowCollectorCoroutine, ExceptionReportingAction and others) are moving to the standard type at the same time, so this file must follow. Otherwise the overrides of `CoroutineLambda.create` will stop matching whatever signature the base class ends up with. That base class probably needs a look to confirm its `create` now takes and returns `Continuation<Any?>`. A test should check that invoking with a task scope and a continuation still builds a fresh LoadImageCoroutine carrying the same variant, and still runs it.